The PIN code step of the web sign-in has fallen out of step with the shared pieces it uses: certificate pins, the sign-in error callback, the fragment's progress indicator and the integrity token. It should follow their current forms so that sign-in keeps working.

Today ProcessPinCodeFunction builds WebAuthManagerImpl from BuildConfig.API_CERT_HASH, keeping only the entry whose key is the auth API. It overrides onError with a non-null Throwable, calls fragment?.setProgressEnabled(false) before the non-cancelable warning dialog, and passes UserData.integrityToken as the last argument. The surrounding code is moving to different names and shapes. The pins now live under BuildConfig.certificatePins. The fragment now exposes setProgressVisible, which the challenge presenter's new setLoading also uses. UserData now offers an integrityTokenProvider, probably so the token is fetched when it is needed rather than read once. The callback's onError probably now takes a nullable Throwable, so my override has to match.

I only adapt this file to those shapes and keep its behaviour. The same pin filter stays, and the dialog flow is unchanged. A nullable throwable needs a look in the branch that picks the network-unavailable message. A null should fall through to the API user error message, not crash. Tests should check that only the auth pins are passed, that onError(null) still shows both messages, and that progress is hidden before the dialog appears.